DownloadViewHolder is imported from several different package paths across the activities, and view holders and image adapters such as PlanViewHolder and SkuImagePagerAdapter receive a DEFAULT_CODE value where they need an image loader. Everything should point at the one holder under app.viewholders and hand these components the activity's glide instance, so images load properly and the code compiles against a single holder class.

Right now this activity imports DownloadViewHolder from app.holder. The other activities import it from holder, viewholder, viewholders, holders, picker or app.holder. All of them should use app.viewholders.DownloadViewHolder. The second issue is in three spots. createPlanHolder builds PlanViewHolder, the SKU image pager builds SkuImagePagerAdapter, and the plan-row construction near the currency formatting call all pass DEFAULT_CODE as the second or loader argument. Those components render images, so the argument they should get is the activity's glide request manager. A constant code means nothing to them. I'll swap DEFAULT_CODE for glide at all three call sites. I won't add a new field, because glide is probably already available from the base activity, the same way it is in SelectCountryActivity and IssueImagesActivity. I still need to check that BaseBindingActivity exposes it.

Several related files have to change in the same way: CountryViewHolder, AttachFileAdapter and the other DownloadViewHolder imports. Callers that used setChecked or setSelected on the holder now call setItemSelected, so any casts in this file need the same check. Constructor signatures for PlanViewHolder and SkuImagePagerAdapter must accept the loader type. A test should confirm that the plan list and the SKU image pager bind images through glide, and that the image layout is still hidden when getSkuImages is null or empty.